The static `inflate` factory methods on our data-binding classes, such as `ItemTransferCreatorBinding`, cast the result of `DataBindingUtil.inflate` to their own type by hand. That cast is redundant noise that linters flag, and it clutters every binding class. Each method should return the inflated binding directly and behave exactly as it does now.

Both `inflate` overloads in `ItemTransferCreatorBinding` return `(ItemTransferCreatorBinding)DataBindingUtil.inflate(...)`. One overload passes the caller's root and attach flag. The other passes `null` and `false`. `DataBindingUtil.inflate` is probably declared generic over a type `T extends ViewDataBinding` and returns `T`, so Java can infer the target type from the method's return type and the explicit cast does nothing. I still need to confirm that generic signature in the library version we build against. If the method returns a plain `ViewDataBinding`, dropping the cast will not compile.

I'm dropping the cast rather than adding `@SuppressWarnings`, because inference makes the code shorter and it type-checks the same way. The layout id, the root and attach arguments, and the `component` all stay the same. So does the existing comment about the detached root. Because the compiler still inserts the cast at the call site, a layout mapped to a different binding class still fails with a ClassCastException at runtime. The same cleanup is needed across the other binding classes, such as `ItemStarListBinding`, `AutoPlayItemBinding` and `ActivityListBinding`. A test should inflate through both overloads and check that the returned object is this binding type and that the no-parent overload leaves the root detached.